The PDF/notes list misbehaves around downloads. A file whose name has no extension gets no proper row: it keeps whatever icon and tap handler its recycled view had. When two rows download at once, finishing one can leave the other stuck on its spinner. A download that fails never ends its polling, so that row's spinner never goes away. A recycled row can also show another row's spinner instead of its button. Every row should show the right button for its own file, and every download should end with a usable button, whether it succeeds or fails.

Right now `onBindViewHolder` works out the extension with `substring(lastIndexOf("."))` on the last URL segment. When that segment has no dot, `lastIndexOf` returns -1 and `substring(-1)` throws. The surrounding catch only logs it, so the icon and click listener are never set and the row keeps what its recycled holder last had. Tapping it can open or download a different file. The click handler repeats the same computation and has the same fault. I want a name with no dot to give an empty extension. It then falls through the png/jpg/jpeg check like any unknown type, and binding runs to the end. I'll guard with `lastIndexOf(".") < 0` in both places rather than widen the try/catch. Swallowing the exception is exactly what leaves stale state behind.

The polling in `downloadVideoFile` starts a thread per download, and every thread loops on one adapter field, `downloading`. When any download finishes, that thread sets the field to false, and every other polling thread leaves its loop on its next check. Those threads never post the delayed rebind for their own rows, so the spinners stay. The field exists only to drive these loops, so I'll remove it and give each `run()` its own local flag. A volatile or counted shared flag would still tie the downloads together. Nothing needs to be shared between them.

The loop only stops on `STATUS_SUCCESSFUL` or when the query returns no row. A download that reaches `STATUS_FAILED` keeps the thread querying DownloadManager forever, and the row never leaves its progress state. I'll read the status once and treat failed like successful: stop the loop and post the same delayed rebind. Other statuses such as pending, running and paused keep polling as before, which is right because they can still complete. After a failure the rebind probably finds no local file and shows the download icon again, so the user can retry. I still need to check how the icon choice uses the file on disk.

The rebind only helps if binding resets the visibility the click handler changes. As far as I can tell, a tap hides `play_now` and shows `progress_bar`, and nothing in binding undoes that. A recycled view, or the row itself after `notifyDataSetChanged`, can keep the spinner. So binding will always make `play_now` visible and `progress_bar` gone after choosing the icon. One catch is that rebinding while a download is still running will also hide that row's spinner. I accept that, because the alternative is tracking per-row download state, and that is a bigger change.

While I'm in the loop: the no-row branch exits without closing its cursor, so I'll close it there as the other branch already does. The unguarded `cursor.moveToFirst()` before the null check is still odd. I'm leaving it alone in this change.

For tests, I want these pinned down. A list entry whose URL ends in a name with no dot binds without throwing and gets a working click listener and the download/file icon. Binding a row after a tap shows the button and hides the progress bar. A download that DownloadManager reports as failed ends polling and restores the button after the delay. Two rows downloading together, with one finishing first, each get their own button back. Stepping the main looper through delayed tasks should make these checks reliable.